The click listener that routes clicks for several screens casts the bank-details dialog's close-button target to androidx.appcompat.app.b_2, a type whose role is unclear, rather than the standard AppCompat AlertDialog. The close handler should work with the AlertDialog the screen actually shows, and the constructor parameters should have meaningful names so callers can read and maintain the code.

Today MultiTargetClickListener takes (Object obj, int i) and stores them as target and handlerId. onClick switches on handlerId and casts target to whatever type that handler expects. For id 1 it casts to androidx.appcompat.app.b_2 and passes the result to BankDetailsActivity.onDialogCloseClick. The cast only runs when the view is clicked, so a type mismatch throws ClassCastException on tap, never at construction. The bank-details dialog is probably built as an AppCompat AlertDialog, so the cast should name that type through a normal import.

I'll keep the cast at the call site and not move it into the handler as an Object parameter. Every other case already casts there, and this keeps onDialogCloseClick typed. Its signature still needs a look so it accepts AlertDialog, and so does whatever builds listener id 1. I'll also rename the constructor parameters to target and handlerId, matching the sibling listeners, and drop the stray @Override comment. Neither of those changes behaviour. A test should confirm that id 1 with an AlertDialog target reaches onDialogCloseClick without ClassCastException, and that the other ids still dispatch to the same handlers as before.